Notes that contain a dollar amount, such as a charge owed by a member, may not be saved exactly as typed when added to a schedule. Staff often record money in notes, so the stored text must match what they entered, character for character.

The schedule-detail test adds a note of type "Cancel" with plain text ("Member called to cancel."). It checks that the confirmation message appears and the list reloads with two notes. It then finds the stored SchedulePayNote by its exact note text and checks noteType is "2" and scheduleGuid is TRAINING. Plain wording like that never tests characters that could be special along the way. A "$" followed by digits is the likely risk: if the note passes through a regex replacement or a format template, it could be read as a group reference or placeholder and mangled or rejected. I still need to look at the code path the add call follows before I say where that happens.

I would rather make this existing test stronger than write a new one. The flow is already in place, and the lookup by exact note text pins the result firmly. I will use "Owes $15 for the towels." in both the text entered and the lookup, so any change to the text makes find return nothing and the assertions fail. The type and schedule checks stay as they are.